When certificate application fails at container creation, the flow just returns and the caller is never told, so the UI can hang waiting. When changing the PIN or generating a key fails, the opened crypto device is left open. Every failure should report an error, and the device should be released.

In the apply-cert start listener, a nonzero result from CryptoDevice.createContainer makes the method return without calling the callback. The later steps, changePin with the default "111111" and genKey, do report failure through callback.onFailure. But by then the device has been reached through CryptoDevice.getInstance(), and nothing closes it before returning. The comment says the static instance is cleared before openDevice, so a leftover open handle probably hurts the next attempt. The caller also gets no signal on the first failure.

I will report the container failure with APPLY_CERT_CRYPT_API_CREATE_CONTAINER_ERROR1 plus the result code, matching the pattern of the other branches. On the changePin and genKey failures I will close the instance before the callback, so a listener that retries sees a released device. I am leaving the container branch without a close, because that step comes before the device is opened through getInstance. Whether close() can throw, and whether later failure branches also need a close, still needs a look. A test should force each step to return nonzero and check that onFailure fires exactly once with the right prefixed code, and that close() is called on the change-PIN and key-generation paths.